When a user taps the edit button on their own details screen, the PlayerProfile editor opens without their current "about" text. They have to retype it or risk losing it. The editor should open with the existing about text already filled in.

In DetailsActivity, the editProfile click handler builds an intent for PlayerProfile. It passes Player_Id, gameName and gameLevel, but not the about text, even though the activity already holds it in userAbout. The editor can't pre-fill a field it never receives. The simplest fix is to pass userAbout as one more extra, keyed "aboutUser", next to the others. PlayerProfile probably still needs to read that extra and put it into its about field, so I'll check that side. If userAbout hasn't loaded when the button is tapped, the extra may be null, and the editor should cope with that.

In DetailsActivityTest, once the interests text is confirmed, I'll click editProfile. Then I'll take the next started activity from the shadow and assert two things. The target is PlayerProfile, and "aboutUser" equals the fixture's "Weekend footballer, always up for a game."